Some code compares against bare Android integer constants, such as the literal 10 for a hover-exit action. Comments are then needed to explain what each number means. These magic numbers should become the named framework constants, so readers and reviewers can see the intent directly without relying on comments that can drift.

In the `case 16` branch of `DeferredTask.run`, the code clears `androidComposeView.I1` first. It then reads the pending `MotionEvent` from `A1` and checks whether `getActionMasked()` equals 10. If it does, it forwards the event to `E`; otherwise it logs that the `ACTION_HOVER_EXIT` event was not cleared. The only clues that 10 means hover exit are a comment and the log message. I'll compare against `MotionEvent.ACTION_HOVER_EXIT`, which is already in scope because `MotionEvent` is used here, and trim the comment down to the part about clearing the flag first, since that ordering still isn't obvious.

Behaviour must not change. The constant has the same value, so the branch, the flag reset and the log message all stay as they are. The same cleanup applies elsewhere. Passing 128 to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, which needs an import. Other literal flags probably need a look too. A test should check that a hover-exit event still reaches `E` and that any other action still takes the logging path.